In the spend-X-minus-Y coupon rule dialog, the app crashes when the validity field holds text that is not a whole number, for example too many digits. It should instead show the same "validity is empty" toast and keep the dialog open. Also, adding a rule before the rule list has loaded should not crash. The new rule should appear once the list loads.

Right now the confirm handler only checks that sValidity is not empty. It then calls Integer.parseInt(sValidity) inline when it passes the value to rqAddRule or rqSetRule. Input that is too long for an int, like "99999999999", makes parseInt throw NumberFormatException, and nothing catches it. I'll parse once, before the ruleDO branch. If parsing fails, I show R.string.coupons_valid and return, the same as the empty case, so the user sees one message for "no usable validity". The parsed value then goes to both calls, so there is no second parse. I'm not adding range or sign checks here; this only stops the crash.

The other issue is in the add reply handler. It calls _rules.add and _adapterRule.notifyDataSetChanged directly. If the user adds a rule before the list request has answered, _rules is probably still null. In that case I'll call rqGetCoupons. The server already has the new rule, so reloading brings it in. Building a one-item list locally would be wrong, because the pending load would overwrite it or leave it partial. ActCoupons1 gets the same guard. The test should type an overlong validity, confirm, and expect "有效期不能为空". It should also cover adding a rule before the adapter is set.